The factory that supplies the service list adapter has seven provider fields (UI events handler, UI calculator, core preferences, purchase options holder, purchase buttons helper, Glide drawable request, profile prefs) but no constructor that accepts them. Nothing ever assigns the fields, so get() dereferences null providers. The factory should be constructible with its seven providers so the service list screen can obtain its adapter reliably.

Right now the class declares private Provider fields, including profilePrefsProvider, and get() calls .get() on each one before passing the results to provideServiceListAdapter. The factory has no way to fill those fields, so any call to get() throws a null pointer exception, or the graph cannot build the factory with its dependencies at all. The fix is a public constructor that takes the seven providers and stores each in its field. The parameter order has to match the order get() uses for provideServiceListAdapter: uiEventsHandler, uiCalculator, corePreferences, purchaseOptionsHolder, purchaseButtonsHelper, glideRequest, profilePrefs. Keeping that order makes call sites easy to check against the module method.

I could add setters or lazy lookup instead. A constructor matches the usual injection-factory shape and keeps the fields assigned before first use. Static create or newInstance helpers may also exist or be expected by callers. I still need to check those and the component that builds this factory, so their argument order lines up with the constructor. A test should build the factory with stub providers, call get(), and confirm each stub's value reaches the adapter in its matching position.